SortReviewActivity still applies its theme through the old helper in the unnamed package. The other review, filter and download screens are moving to the shared vodutils theme utility. This screen should do the same so that every activity sets its theme through one place.

At the moment SortReviewActivity creates an instance of the ThemeHelper class from the unnamed package and calls apply() before super.onCreate. Then it sets layout 2131558963 and calls initViews. The sibling activities, such as CustomerReviewActivity, FilterEpisodeActivity, DownloadQualityChooserActivity and ParentalControlActivity, are switching to ThemeUtil in the vodutils package and its modifyAppTheme(). If this one stays on the old helper, one screen could style itself differently, and the old class can't be retired.

The fix is a straight swap of the import and the call. The ordering has to stay as it is: the theme goes in before super.onCreate, and setContentView must run before initViews. I'm keeping the ThemeUtil(this) constructor shape that the other screens use instead of inventing a static entry point. This activity doesn't use a device helper, so no tablet check changes here. A test should launch SortReviewActivity and confirm the expected theme is applied and the views are found, probably checking both theme modes.